The item modification sheet still uses the old Hotelbeds stepper for choosing item quantity. The app's shared single stepper component should be used there instead, so quantity selection looks and behaves like it does elsewhere. Today the sheet's binding expects the Hotelbeds-specific view under the `stepper` id. Once the layout hosts the shared component, code that inflates or binds this sheet fails on the type mismatch. The binding needs to expose the shared stepper under the same `stepper` name, so screens that open the sheet keep working without touching the id.

The binding class for the item modification sheet declares `stepper` as `ag.app.android.view.Components.Hotelbeds.Stepper`. It takes that type in its constructor and resolves it in the bind path with `ViewBindings.findChildViewById(rootView, R.id.stepper)`. If the id is missing it throws a NullPointerException. The layout is moving to the shared `AgSingleStepper`. Once that happens, the field type no longer matches the view under that id, and the binding has to follow.

The edit is narrow. I swap the import and change the type in three places: the field, the constructor parameter, and the local in the bind method. The id `R.id.stepper`, the null check and the error message all stay as they are. Keeping the field name `stepper` means callers that read `binding.stepper` still compile on the name. Any calls they make on the old Hotelbeds stepper API probably need a look, though, because `AgSingleStepper` may not have the same listeners or value accessors. I would rather move to the common component than keep the Hotelbeds class alive for a non-Hotelbeds sheet. Hand-editing the binding to match is consistent with how the sibling bindings are kept in step with their layouts in the same change: `RoomServicePaymentLayoutBinding` retypes `commentItem` to `CommentItem`, and `PersonalDetailsItemBinding` gains a `loader`.

Beyond this file, the sheet's XML layout has to declare the shared stepper under the same id. Otherwise the bind would throw a ClassCastException on the view of the wrong type, which fails only at runtime. The fragment or controller that drives quantity needs its stepper calls adapted. A test should inflate the sheet layout, bind it, and assert that `stepper` is non-null and is an `AgSingleStepper`. It should also exercise increment and decrement through the controller, so the quantity shown and the price still update.